The background color panel scrolls its color list to the first color through a helper from an external package named `draleza`. That ties a simple scroll to outside code. The app should do this itself, with the panel still opening with the first color fully in view at the start of the list.

At present `BackgroundColorController` sets up the color RecyclerView, attaches the select listener and calls `RecyclerViewExt.scrollToPosition(this, 0)` from `draleza` so the panel opens on the first color. It then zeroes the item animator durations. I want to drop that import and send the call to a small helper in the app's own `utils` package. `RecyclerScrollUtils.scrollToPosition` checks the layout manager. If it is a `LinearLayoutManager`, it uses `scrollToPositionWithOffset(position, 0)` so the item lands as the first one shown. Otherwise it falls back to the plain `RecyclerView.scrollToPosition`, which only brings the item into view. I am adding `@JvmStatic` so Java callers can use it too.

Other uses of `draleza.RecyclerViewExt` probably exist and still need a look. If none remain, the dependency can go. A test should check that the helper aligns position 0 at offset 0 with a linear layout manager. It should also check that with any other layout manager, such as a staggered grid, the helper still scrolls and does not fail.